The engineer agent provider no longer compiles. The recall tool and the LLM agent have renamed their constructor parameters, and the provider still passes the old names. The engineer agent must build again, keeping the same memory files and the same memory, prompt-history and logging behaviour.

EngineerAgentsProvider builds its tool set with RecallToolV1, passing includeMemoryDescription = true and preloadedLongTermFiles set to "memory.json" and "__common_issue.json__". It then builds the agent with globalMemoryProvider set to a DefaultGlobalMemoryProvider over those same files, plus promptHistory and agentLogger. LlmAgent's constructor now names these parameters memoryProvider and logger. RecallToolV1 probably now takes useRootStorage and fileNames, since NewProjectAgent calls it that way. The old names no longer match.

I only rename the arguments and keep the values. The memory provider and the recall tool should still read the same two files, so recall and memory see one set of notes. I could switch to positional arguments, as SimpleNewProjectAgent does with RecallToolV1. I prefer named ones because they keep the boolean's meaning readable. Nothing else in this file needs to change. A test should check that the engineer agent builds, includes the recall tool over both files, and gets memory from the root session storage.